Several UI tests reach into the activity and call click handlers such as onHamClick, onRightMenuOpen and onSettingClick directly, instead of tapping the views a user taps. So they can pass while the real wiring from view to handler is broken. The tests should drive the screens through real view clicks, so that a broken listener makes them fail.

In the navigation menu test, drawerRowsCallTheHandlersThatTheyName opens the drawer with main.onHamClick on the tv_bars view. fanMenuClosesOnBackAndOnATapOutsideItsItems opens the fan menu with main.onRightMenuOpen(null). Neither checks that tapping tv_bars or the Home tab's floating button is what triggers these. I will call performClick on tv_bars, and on the fab found in homeFragment.rootView. The existing checks stay as they are: isDrawerOpen(Gravity.START) for the drawer, and the okhttp3.n_2.v flag for the fan menu, whose name is unclear but which tracks whether that menu is open.

Other tests in other packages, such as the floating icon test, make the same direct calls like onSettingClick. The natural replacement is tapping the drawer row labelled "Settings" or "Display Setting". This file already has a helper, drawerRow, that measures the drawer list and returns the laid-out row with a given label. Rather than copying it, I will make it public so those tests can reuse it.